After moving to newer Android platform libraries, the Kotlin view code no longer compiles. `findViewById` results and animator listener overrides now carry nullability that the code disagrees with. Non-null view properties and animation callbacks in the publish entries views need to build again without changing behaviour.

`PublishEntriesView2` reads `publish_title` and `background` through lazy `findViewById` calls and uses them as non-null `TextView` and `RevealView`. Its show and hide listeners override `onAnimationEnd(animation: Animator?)`. The updated platform signatures probably make `findViewById` nullable and declare the `AnimatorListenerAdapter` parameter as non-null. So the inferred property types become nullable, and the overrides no longer match. I assert each lookup with `!!` rather than sprinkling `?.` through the code, because these views are in the inflated layout and a missing one is a real bug. A missing view now fails on the first lazy access, not somewhere later. I make the parameter `Animator` to match the super signature. The `animating` reset and the `super.onAnimationEnd` call stay as they are.

The same fix is needed wherever this pattern appears: `PublishEntriesView`, the indicator, several view holders and `PureImageViewerActivity`. The activity also needs its router, page-listener and fragment calls adjusted to the APIs it now builds against. In `PublishEntriesView` the leftover `animation?.removeAllListeners()` becomes a redundant safe call that compiles but probably warns. A test should check that a show followed by a hide still clears `animating`, and that both layouts inflate without throwing.